When a card purchase debit succeeds but the success screen can't be opened, the failure is only logged and the user sees nothing. They are left unsure whether they were charged or where their card details are. They should get a message saying the transaction succeeded and pointing them to the transaction history to see the card information.

In the success branch of BuyCardPaymentCallback, after logging "Thanh cong", I gather the push data (discountAmount, the transaction id, a formatted timestamp) and start the success activity with freeInt. All of this sits in an inner try. Its catch only writes "exception = ..." through PaymentLogger, and the comments say such exceptions never reach the outer catch. So when anything in that block throws, the debit has already gone through, but nothing tells the user.

I'll keep the inner catch and its log line, and after logging show the fragment's existing alertDialog, a MessageDialog. The message will say the transaction succeeded and ask the user to check the transaction history for the card details. I won't let the exception reach the outer catch, because that path drives the busy dialog, which would be misleading after a successful charge. The callback can fire after the fragment is detached, so I'll check paymentFragment.isAdded() before touching the dialog. I'll also update the two comments. A test should force startActivity or a data lookup to throw and check that the notice appears only while the fragment is attached.